The fragment's imports point at packages that don't resolve. The click-throttling extension comes from `nc`, and `Subscribe` from `app.eventbus`. Neither matches the shared common module or the GreenRobot EventBus the project uses, so the file doesn't compile. It should build against the real shared helpers, with unchanged click and event behaviour.

Right now CollectFragment imports `setOnSingleClickListener` from a package named `nc`. It pulls `Subscribe` from `app.eventbus`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is inconsistent: the annotation and its thread-mode enum should come from the same library. The throttled click helper the rest of the codebase is moving to is `setDebouncedClickListener` in `com.callevex.common.extension`. The other screens are being switched the same way, so I align this fragment rather than adding a local shim or alias for the old name, which would keep the stray packages alive.

The only call site I'm aware of is `tvSort`, which opens `combinationScreenDialog`, so I rename that. If any lambda here uses a labelled return like `return@setOnSingleClickListener`, the label must become `return@setDebouncedClickListener`. I also need to confirm the new helper's debounce interval matches the old one. A useful check is that a rapid double tap on the sort button still opens the dialog only once, and that `@Subscribe` handlers still receive events.